The binding class for the "mine" fragment does not compile. Its setter and its bind pass read and write a user-data field that the base binding class does not seem to declare. The screen should build again, and user data passed to the binding should actually reach the views.

Right now `setUserData` assigns `this.userData`, and the bind pass reads `this.userData` into a local before it works out the member, auth and class image ids. The parent `FragmentMineBinding` probably follows the same convention as the other bindings here. `ActivityLevelBinding` keeps its variable in a `@Bindable protected DataDTO mData` and has the getter return `mData`, so the parent field is most likely `mUserData`. I still need to check the parent to be sure. I could rename the parent field instead, but that would break the `m`-prefix pattern that the getter and the sibling bindings rely on. So I'll point both places in this impl at `mUserData`.

The order inside the setter has to stay as it is. The field is assigned first, then the dirty bit `0x1L` is set inside the synchronized block, and then the rebind is requested, so the next pass sees the new value. I also need to search the rest of this file for any other `userData` field references. A test should call `setUserData`, then `executePendingBindings`, and check two things: that `getUserData` returns the same object, and that the image views reflect its ids, including when it is null.